When a service record has never been rated, but its evaluation template also allows a repeat evaluation, the rating screen treats the visit as a repeat. It shows the repeat-evaluation rows instead of the first-evaluation items, and what gets submitted can carry the wrong item ids and names. A first evaluation should always show and submit the template's first-evaluation items, whatever the template says about repeats. This matters because the saved rating must name the items the user actually saw and scored.

When the template loads, IssueEvaluateActivity decides between modes using only the template. If evaluateFormworkVo.isSecondEvaluation() is true, it builds the rows from addevaluationItems and uses appendInputFlag for the text box, even when the service has never been rated. On submit, SubmitEvalutionTask walks the children of layApp and reads the item id and content of child i from evaluationItems.get(i). So on a first evaluation against such a template the user sees the repeat items, while the payload is filled by position from the first-evaluation list. The rows and the payload can then disagree, in count or in content.

The mode decision should also depend on whether the record has been rated before. I'll require serviceDetailsVo.evalutionRecord to be non-null before taking the repeat branch. I won't keep the index pairing and just hope the lists match. Instead, each row will carry its EvaluateFormworkItemVo as its view tag, and submission will read itemId and content from that tag. The payload then always matches what is on screen, in either mode. The remaining rule is that nothing else may be added to layApp. Submitting before the template has loaded should do nothing, so I'll return early when evaluateFormworkVo is null. On failure I'll show a plain "评价提交失败" toast instead of result.showToast.

The test should set up a template with addEvaluationFlag and appendInputFlag set and one different repeat item. It should then open the rating screen from a never-rated record through the service-history flow. It checks that two rows appear, the first being "服务态度", and that submitting finishes the activity. Finally, the stored evaluation list should have two entries, the second being itemId "2" with content "专业水平".